The Route constructor takes its path offset as two parameters named a and b. Callers can only learn what they mean from a comment. The parameters should have names that say they are the horizontal and vertical shift, so calls read clearly. Behaviour must not change.

Right now Route's constructor takes xs, ys, durationMs, a and b. It adds a to every x and b to every y before it builds the cumulative lengths array from the shifted points. The only hint about what a and b are is a comment, which is easy to miss at a call site. I am renaming them to dx and dy so the names themselves say horizontal and vertical offset, and I am changing the comment to match. I am doing the same in SystemClock.interpolate, where a, b, c and d become fromValue, fromTime, toValue and toTime.

This is a rename only. The arithmetic, the loop and the length accumulation stay the same. Java parameter names are not part of the call signature, so callers do not need to change. Any existing Route test should pass without edits. One worth keeping checks that a nonzero offset shifts every point and leaves the lengths unchanged.